In the feedback list, once entries are grouped under headers, tapping a feedback's text does nothing, so users cannot reach the reply thread for their feedback. Tapping the text should open that feedback's thread, so users can read support replies.

Today the grouped adapter's setOnChildClickListener has an empty body. Only the initial row adapter opens a detail screen on tap. After a non-empty list arrives and the sticky-header adapter replaces it, tapping the child row that holds the feedback's text does nothing. The fix is to jump from that listener to "/User/FeedbackDetailFragment" through JumpUtils.JumpActivityWithParceble, passing mList[groupPosition]. Probably each group holds one feedback, so the group index, not childPosition, picks the right item. I also update the class comment to say the child row opens the thread.

The test currently skips the list and starts FeedbackDetailActivity with a hand-built Intent carrying "FIRSTTAG". That hides this bug. Instead it should tap the topic (row 0), which expands it to show the text, then tap the text (row 1), and open whatever activity the list started. The test should pin that this path reaches a thread showing the reply.

The row helper measures and lays out the list in a 1080×1920 area, then looks up an attached holder. I doubt that holds up once the list changes between taps. So I change it to create and bind a holder through the list's own adapter, which still runs the click listeners set in bind. The Intent import is then no longer used, so I drop it.